The activity that places stickers on a photo receives the loaded base photo through a callback named as if it displayed a sticker, and the listener interface it implements is named the same way. That callback sets up the base picture every sticker is later stacked on; it never shows a sticker. Readers tracing how the base image arrives, whether from one of the feature hand-offs or from a picked Uri, are misled. I want the callback and its interface named for what they do, with behaviour unchanged and the comments that point to the callback kept accurate.

Today StickerParentActivity implements StickerListener, whose only method is showSticker(Bitmap). The activity calls it in onCreate once per branch of the is_edit, is_effects, is_filters, is_frames, is_draw, is_text, is_sticker and is_collage checks, after copying DefaultBitmapHolder.bitmap into that feature's static holder. When none of those flags is set, the image comes from the intent Uri through Glide, and ImageLoadTarget.onResourceReady forwards the resource to activity.showSticker. The method's own doc comment says it installs the base image as child 0 of stickerContainer, and that every sticker index depends on that first child. It also fits an oversized picture to the screen. None of that concerns an individual sticker.

The problem is the name. In a class where currentSticker, stickerList and StickerSelectActivity all refer to the overlays the user adds, a method called showSticker reads as "display one of those overlays". Even the interface's doc comment describes a screen that is handed the base picture once it is loaded, which contradicts the name of its only method. I will rename the interface to BasePictureListener and the method to showBasePicture. That way the type and the call say the same thing as that doc comment, which I leave as it is.

I could leave the names alone and strengthen the Javadoc, but every call site in onCreate and in ImageLoadTarget would still read wrongly, and a comment cannot fix that. I could also rename only the method and keep StickerListener. That would leave an interface named after stickers whose single method is about the base picture, so the mismatch would remain. Renaming both together keeps the pair consistent. Since this is a pure rename, there is no behavioural alternative to weigh.

The method stays public and final, and it still implements the interface method, so the signature must match exactly. The interface file moves with its new name, but it stays in the stickeractions package, so only the import line in the activity changes. ImageLoadTarget's call becomes activity.showBasePicture. Its activity field is probably typed as the interface or as the activity, and either way it compiles after the rename. Two comments in the activity name the old method: the one above the category click codes 1001 to 1011, which says the home shortcuts use the same codes, and the one above the ProgressDialog setup, which says the callback dismisses the dialog. Both need the new name so they don't point at a method that no longer exists.

I still need to search the whole project for other implementers of StickerListener and other callers of showSticker, such as other activities, XML onClick references or reflection. Anything missed would break the build, or at runtime in the reflection case. I also need to confirm that no unrelated method named showSticker exists that a blind search-and-replace would catch.

A test should pin down that the observable behaviour is unchanged. For each is_* flag, the corresponding static holder ends up holding DefaultBitmapHolder.bitmap, and the base picture lands as child 0 of stickerContainer. With no flag, the Glide target's onResourceReady delivers the bitmap to the same method. In all cases the progress dialog is dismissed once the base image is in place. Beyond that, a successful compile of every module that references the interface is the main check for a rename like this.